The connection handler's error callback, errorReceived, names its argument "xml", as its neighbours packetSent and packetReceived do. It is meant to carry the identifier of the failed packet, not a raw XML dump. The name misleads anyone implementing the callback, so it should describe what is actually delivered.

The callback interface declares errorReceived(String xml). The inner forwarding method, also named errorReceived, takes a String called xml and passes it straight to callback.errorReceived. Its neighbours packetSent and packetReceived really do carry XML. This one probably carries the packet id, since the intent is to report which request failed. That fits how messageReceived and emailNotConfirmed lead with an id. I still need to check where errorReceived is invoked to confirm the value is an id. Someone reading the interface would otherwise try to parse the string as XML.

I'm only renaming the parameter to id, in both the interface and the forwarder, and keeping the type as String. In Java, parameter names are not part of the method signature, so existing implementers and callers compile and behave exactly as before. Other implementations of the interface elsewhere probably still call the argument xml. They don't need to change, but renaming them keeps things consistent. Since behaviour is unchanged, a test only needs to show that the forwarder hands the same string through to the callback.